Regenerating a certificate for a third-party app can leave the data half-done. Old certificate records are marked invalid first, and the new records are inserted afterwards. If anything fails partway, the old certificate stays invalid with no new one to replace it, and the app loses its active certificate. The whole regeneration should succeed or fail as a unit, so a failure leaves the previous certificate untouched. The statements opened along the way should also be released properly. Separately, newly generated key pairs should be 2048 bits instead of 1024.

The certificate-saving method in CertServiceImpl gets a connection from MCDBUtil.getConnection and runs a series of statements. It first selects from T_OPEN_CERTIFICATE_USE to find an existing csrId. When createNew is set and a csrId exists, it runs three updates that set fstatus='X' on T_OPEN_CERTIFICATE, T_OPEN_CERT_AUTHORIZ and T_OPEN_CERTIFICATE_USE. After that it may insert a CSR row, then inserts the cert, the authorization and the use rows. Nothing changes the commit mode, so with the default autocommit each statement is committed on its own. If an insert throws after the invalidating updates, both catch blocks just wrap the exception in a KDException. By then the old rows are already permanently 'X' and no new 'A' rows exist. That is the root of the problem.

The code already works on one raw JDBC connection throughout, so the simplest fit is to manage the transaction on that connection. I'll call setAutoCommit(false) right after obtaining it, commit just before returning the result, and roll back in both the SQLException and the generic Exception catch blocks before rethrowing. I'll move the rollback into a small static helper. It checks for a null connection, because getConnection itself can throw before conn is assigned. It also swallows a SQLException from rollback, so the original cause still reaches the caller in the KDException. If the connection is unusable, the open transaction ends when the connection is closed anyway.

The same method reassigns pstmt to a new prepareStatement many times without closing the previous one. DbUtil.close in the finally only sees the last statement, so every earlier one leaks until the connection goes away. I'll close pstmt before each reassignment. One detail needs a look: closing the first statement also closes its ResultSet. I need to confirm rs is fully consumed before the first close, which happens before the invalidation updates or, when that branch is skipped, before the CSR or certificate insert. Closing a statement twice on the final path should be harmless, since the JDBC close contract makes that a no-op. I should still check that DbUtil.close doesn't object to it.

A further edge case is connection pooling. If the pool doesn't reset autocommit when a connection is returned, later borrowers could get a connection with autocommit off. I need to check how DbUtil.close and the pool behave and restore the flag if necessary.

The key size change is a one-argument edit in generatorKeyPair, passing 2048 to RSAEncrypterUtil.genKeyPair. It matters beyond this method, though. Larger keys produce longer encoded strings, so the columns holding the generated pair (presumably via generatePairKey) probably need their lengths checked. Any code that parses these keys or depends on a fixed length probably needs checking too.

For tests, I want one where the certificate insert fails after the invalidation updates have run. It should assert that the old rows in all three tables are still fstatus 'A' and that no new CSR or certificate rows exist. A success-path test should confirm the old rows become 'X' and the new rows are visible from a separate connection, which proves the commit happened. I'd add a check that a failure from getConnection still surfaces as the KDException rather than a NullPointerException from the rollback. Finally, a generated key pair's modulus should be 2048 bits.